The start screen lists only "News", so the app's other sections cannot be reached from the main menu. These are the emergency information, ranks and insignia, service dates, a gallery of the generals' hats with the insignia PDF, and general infos. Users need one start-screen entry per section, in a sensible order, so the whole app can be navigated from the main list.

Right now onCreate builds the iof URL, registers a single entry via addEntry("News", NewsActivity.class), then hands the titles list to an ArrayAdapter and calls openAction. I want to register the remaining sections the same way: Notfall, Grade und Abzeichen, Dienstdaten, Galerie and Infos, each mapped to its activity. The gallery screen is generic and reads its content from intent extras, so addEntry has to return the Intent it stores. Probably it already does, but I still need to check that. The extras are the "ch.quanorex.android.iof.GALLERY*" keys for images, thumbnails, title and PDF. They carry the four hat drawables, reused as thumbnails, the title "Hüte" and the raw insignia PDF. That needs an import of the app's R class from ch.quanorex.android.isdt.

I'm keeping the extra keys under the iof prefix. GalleryActivity presumably reads those exact strings, and they need to match there. While testing the gallery, I'll fix the unclear largeImageView.o call in showLargeImage to setImageBitmapReset. A test should check that there are six entries in order, and that tapping Galerie opens GalleryActivity with the four hats, the title and a working PDF link.